Every ad impression's revenue needs to be kept as one of a set of recent eCPMs, so that something can later report an average of recent eCPM. Today impressions are logged, but no per-impression value is kept for averaging.

Right now logAdImpression takes revenue, platform, source, format and unitId. It reads the first install time to maintain a running total over a 24-hour window (86_400_000 ms), and after that window the total is no longer updated or checked. Nothing keeps the individual per-impression values. To average recent eCPMs, each impression's value has to be captured at one point that every ad format passes through, and this function is that point.

I'll record the revenue through a small store in app.settings, next to AppSettings. I'll do it at the very top, before the install-time check, so that impressions after the 24-hour window are still recorded. The running total can't be reused, because it stops updating and holds no per-impression history. The store itself and the reporter that averages it are separate pieces. Tests should check that every call adds its revenue to the store, even past the window, and that the average reflects only recent values.